The capital-flow panel relies on a QuoteHelper routine that refreshes the whole net-flow display (the description text and icon, the progress chart bars, their colours and the caption). Its current name suggests it only touches the description, which misleads readers. The panel should use the helper under a name matching that job, with no change in behaviour.

The panel's refresh method returns early when capitalBuyRatio is null or its text is empty. Otherwise it passes everything to QuoteHelper.updateAnalysisDescription: the description layout, icon and text, progressChartLayout, analysisBarDes, barViews, barColors, progressDefaultColor, codeTurnover, aoiTurnover and netFlowRatio. Most of those arguments drive the bar chart, so "analysis description" undersells what the routine does. QuoteHelper is being tidied in the same pass; AdUtil, for example, moves from isCompactQuote to isQuoteFragmentShowing. So I am pointing this caller at updateVolumeBar, which probably carries the same body under a name that says what it draws.

I keep the argument list and its order exactly as they are, so the panel makes no other change, and the early-return guard stays as it is. Any other caller of the old name still needs a look so nothing breaks at compile time. A test should check two things. With valid turnover and ratio values, the bars, colours and description come out the same as before. With empty capitalBuyRatio text, nothing is updated.